SharePreferredDriverModelState still calls its blank-string check and its null-safe equality through the opaque helpers `h_2.c0` and `t_2.c`, imported from packages `eo` and `vn`. Nobody reading the class can tell what these helpers do. The code should say plainly, through the Kotlin standard library names, that a message is tested for blankness and that fields are compared for equality, so the share logic can be checked and maintained.

Today `toShareDriverState` treats a message as missing when it is null or when `h_2.c0` returns true. From the surrounding comment, I take that to be a blank check. `equals` compares `message` and `dispatchDriverNumber` with `t_2.c`, which is probably a null-safe equality test. The logic is fine; the names hide it. I'll point these calls at `StringsKt.isBlank` and `Intrinsics.areEqual` and swap the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. That matches how the other view files are moving to readable Compose and Kotlin names. Behaviour must not change: a null or whitespace-only message still drops the driver number, and equality stays null-tolerant. The doc comment still mentions `c0`, so I'll update its wording to name `StringsKt` as well.

Other users of `h_2` or `t_2` probably need the same treatment, and I still need to look at them. A test should fix current behaviour. It should show that a blank or null message produces details without a number, and that a non-blank message keeps it. It should also show that `equals` holds for matching null and non-null fields and fails when either field differs.